The request classes for precheck general click, photo change, password change, native SDK precheck and others each carry their own copy of the same request flow. That flow covers parameter setup, encryption, the GET call, the success check, error building and the async task with its callbacks. Any fix to that flow has to be made in every class, and the copies can drift apart. I want the shared flow to live in one place, with each request keeping only its endpoint, its parameters and its response parsing. Callers and their callback interfaces must keep working without any changes.

Right now PrecheckGeneralClickRequest does everything itself. performRequest sets responseCode to -1 and builds default params with RequestUtil.initDefaultParams. It adds general_id and general_json_data_str, then encrypts with CryptUtil.encryptParam2. If encryption produces no encoded string, it records an error and sends nothing. Otherwise it calls RequestUtil.requestLibGET on the prefix URL plus "/precheck_general_click" and checks RequestUtil.isSuccess. On failure it parses the error with DEFAULT_ERROR_MSG, and on success it calls parseResponse. createTask wraps this in a SafeAsyncTask. buildError falls back to a generic error object when none was recorded. start ignores a call while asyncTask is set, resets errorObject and calls onStartService. onFinally clears asyncTask before calling the callback's onFinally, so a new request can be started from there. PhotoUrlRequest, PasswordChangeRequest and PrecheckNativeSdkClickRequest contain the same body almost line for line. Only the endpoint, the parameter names and the parser differ.

The cause is plain duplication. I'll move the flow into a generic base class, LibRequest<T>, that takes the default error message in its constructor. It exposes sendRequest(path, a parameter filler, a parser, callback, context). I'll also add a Callback<T> interface with onStartService, onSuccess(T), onError and onFinally. Each class keeps its public IRequestResponse interface but makes it extend Callback<ResponseInfo>, so existing implementations and the static entry points like startPrecheckGeneralClick keep their signatures. I'm choosing a base class over a static helper because the per-request state has to live somewhere per instance: the running task, the callback, responseCode and errorObject. A base class holds that state naturally. The parameter filler is a lambda over the populateInfo object, so each request still adds its own keys. The parser is passed as a method reference to the existing private static parseResponse.

The base has to keep every behaviour the copies have today, and I need to confirm each one when I write it. It must start responseCode at -1. It must skip the network call when encryption fails and still report encryptInfo.errorMsg through the error callback. It must parse server errors with the class's default message, and only fall back to a generic error when nothing was recorded or an exception escaped. It must reset errorObject at start, and call onStartService before the task runs. It must also clear the task reference before calling onFinally, and ignore a start while a task is running. That guard matters little here, since the static entry point builds a fresh instance each time, but the base should keep it anyway.

There are a few smaller points. The lambda captures generalId and generalJsonDataStr, which are effectively final, so that is fine. The build probably already allows lambdas and method references, but that needs a look before I rely on them across all these files. The imports of CryptUtil, ErrorParseUtil, RequestUtil, SafeAsyncTask and RequestAppUtil become unused in each migrated class and should go. ParseJsonUtil stays where parseResponse uses it.

Beyond this class, the same conversion applies to PhotoUrlRequest, PasswordChangeRequest, PrecheckNativeSdkClickRequest and the other request classes with the same shape. Each keeps its own endpoint path and parameter keys exactly as they are now. Any code that names the nested callback methods by type should keep compiling, because IRequestResponse still declares them through inheritance.

A test should fix the endpoint path and the two parameter names. It should check that a successful response delivers the parsed webLinkUrl to onSuccess. A server failure should produce an error built with "Precheck general click failed.", and an encryption failure should report an error without making a request. The callback order should be onStartService, then onSuccess or onError, then onFinally. Finally, starting a new request from inside onFinally should work.